The sleep remark screen has no test coverage. A user picks a remark for the night there: the first remark is chosen by default, and tapping another should choose it instead and show it as selected. Nothing currently checks that the list shows every remark, that a tap moves the choice, or that the tapped row gets the selected look. I want a regression test covering all three.

The monitoring tests in this class cover the monitor and the wake-up mood, but nothing exercises `SleepRemarkActivity`. That screen fills `R.id.sleepremark_list` from `R.array.sleepremark_listitem` and keeps the choice in `AppConstants.remarkSelections`. I plan to start the activity with Robolectric's `setup()` plus `windowFocusChanged(true)` so the list has laid out and has an adapter. First I check that the list's count matches the string array's length, so a remark cannot go missing unnoticed. Then I tap position 2 with `performItemClick`, passing a row built by the adapter, instead of dispatching touch events. That goes straight through the item-click listener, which is the behaviour I care about.

The test should fix two things. After the tap, position 2 must be selected and the default position 0 must not be, so the choice is single and really moves off the default. And a row built fresh for position 2 after the tap must have `btn_sleepremark_selected_normal` as the background of `R.id.sleepremark_item_image`. I read that through `shadowOf(...).getCreatedFromResId()`. I build the row again after the click because the adapter probably draws the selection state when it creates each row. `remarkSelections` looks like static state, so I still need to confirm that `FreshState.reset()` clears it between tests. The test also needs imports for `assertFalse`, `View` and `ListView`.